The playback-selection generator no longer builds against the current media setup. It is internal, so the public, injected media classes that depend on it cannot take it. It also reads the resolution and ad-tracking values in a form those types probably no longer offer. It should compile and be injectable there, with unchanged behaviour.

Today `PbsGenerator` is declared `internal`. It reads `builder.resolution` to decide whether configured `resolutionDefaults` should fill in. It passes `advertisingIdProvider.limitAdTrackingEnabled` and `advertisingIdProvider.id` to `playbackSelectionAdTracking`. The media classes around it are public and built through `@Inject` constructors. If one of them, or its module wiring, takes the generator, Kotlin refuses to let a public constructor expose an internal type. So I make the class public rather than narrowing every consumer. I still need to check which consumer actually requires this.

The property reads probably fail because the builder and `AdvertisingIdProvider` now declare plain `getResolution()`, `getLimitAdTrackingEnabled()` and `getId()` functions instead of properties. I switch to calling those functions. The logic stays the same. Defaults apply only when no resolution was set and `resolutionDefaults` is non-empty, and the device `slugDuration` still wins over the local one. A test should pin three things: defaults apply only when the resolution is unset, an explicitly set resolution is not overwritten, and the limit-ad-tracking flag and id reach the builder unchanged.